The playback record check worker only finds records on the card when a test or caller has already logged the device in by hand. It should log in on its own using the dev_username and dev_passwd in its request, as the player does before a record search.

Today CheckDevicePlaybackRecordWorker registers its listener and sends the record search with no login, so the search only reaches the camera if some earlier call opened the session. The tests hide this. HomeMessageFragmentTest and CloudPlaybackTest both call LSPrivateProtocolIml.hsPlayerLogin themselves before they add a record. I will make doWork parse jsonRequest and call hsPlayerLogin with dev_username and dev_passwd before the search, matching what the player does. A bad JSON string is only printed and a failed login's result is ignored, neither made fatal; the search then goes out and times out as it does now.

DeviceSDKWork has a retry path: it waits for a session_status reply and then logs in and resends. I am replacing that with an up-front login whenever dev_username is present, which keeps the two workers consistent. Its reply matcher therefore stops accepting session_status, and the class comment has to say so. In the tests, the manual login calls go away, and CloudPlaybackTest's search request carries the credentials. That test should still show a record found inside its window and not found outside it.